A scrollable NPC choice menu misbehaves on touch screens. Dragging the rows to scroll picks whatever entry sits under the finger where it lifts. After scrolling, tapping above the box or on its top edge picks an entry that has scrolled out of view there. And when a paged dialog replaces the scrolled menu, it is drawn clipped and scrolled as if the menu were still open. A pick should come only from a plain tap on a visible row, and a box that follows the menu should draw normally.

Today Game's input loop calls pickChoice whenever the choiceDialog is on top and a press and release have both arrived. Nothing checks whether the finger moved, so a scroll drag is treated as a tap at the release point. In pickChoice, the row is worked out from pointerY, box.y minus yShift and menu.top. The bounds checks cover x, the 16-pixel bottom margin and the entry range, but nothing covers the top. Rows scrolled up past box.y still map to valid entries, so a tap above the box or on its top edge sends one. Also, when the dialog is dismissed by something other than its Close, MessageBox2 only clears current and leaves menu and choiceDialog set. Later boxes then probably get drawn with the menu's clip and scroll.

I'll treat a release whose pointerY differs from pressY as a drag and not pick on it. I'm not relying on a movement threshold, because the existing drag handling already does the scrolling. In pickChoice I'll also require the row's top edge, box.y - yShift + 12 + row*12 - menu.top, to be at or below box.y, so only rows drawn whole from the top count. In the dismissal path I'll null menu and choiceDialog when the box is the choiceDialog, the same as Close does. The test should scroll a long menu by dragging and check the dialog is still there with menu.top above 12. It should then tap above the box and on its top edge and see no choice sent. Last, a -39 paged box should clear menu and choiceDialog and go away on a single -5 key press.